When a downloaded book's files are deleted from the device, opening "Downloaded books" still reports the book as fully downloaded. Reading the download states should pick up the missing files so the book leaves the list. Otherwise the app offers books it can no longer open.

This action reads the current download states through `assetsClient` (looked up from Koin on every access) and dispatches them as a Success. It runs inside whatever `coroutineScope` the base action provides. That base scope is probably not bound to the main thread. `AssetsClient.listDownloadStates` only runs on the main thread, so from there the refresh probably never delivers fresh states, and the store keeps the stale "fully downloaded" entry.

I could wrap only the client call in a switch to Main inside the action. Overriding `coroutineScope` to `GlobalScope + Dispatchers.Main` is simpler, since the whole action then runs on main. It also keeps other async actions unchanged. The Success dispatch moves to main as well, which should be harmless. A test should sign in, download the book, delete its form directory, open "Downloaded books" from the More tab, and wait until `isFormFullyDownloaded` for that form is no longer true.